The set-PIN presenter declares the account number and both PIN entries as nullable, although the screen always has real values for them. This spreads needless null handling and hides mistakes. The presenter should take non-null values. The accounts load on this page also needs to be awaited the way the rest of the cards code now awaits it, so that it keeps compiling and behaving consistently.

Today `onViewCreated` takes `accountNumber: String?`, and `onNextButtonClicked` and `onStepUpCompleted` take `pin: String?` and `pinConfirm: String?`. They pass these on to `prepareSetPinPage` and `processPinMatch`. A null would never mean anything useful on this page, so I am tightening these signatures to `String`. These are overrides, so the abstract declarations in `SetPinPresenter` have to change with them. The view or fragment that calls them, and any test doubles, need a look to confirm they pass non-null values. That probably means text converted with `toString()` rather than a nullable field. The private helpers can keep accepting nullable types for now, or be narrowed later.

Inside the async accounts block, `accountsModel.loadAccounts().await()` comes from the rx2 bridge. The card security lock presenter is moving off `kotlinx.coroutines.rx2.await` to a `kotlinx.coroutines.reactive` helper, though that helper's name there is unclear. For this page I am using `awaitSingle()` from the reactive bridge and keeping the `when` over `AccountsRequestResult` unchanged. One edge case: `awaitSingle` fails if the source completes without emitting. The comment says a failed accounts load must only be logged and must not block the page, so the surrounding error handling needs checking for that case. A test should pin down three things: matching non-null PINs reach the step-up and change flow, `onStepUpCompleted` re-runs the match, and an accounts failure still lets the page load.